The recharge-history test helper only returns a row's text, so other tests cannot get at a bound row itself, for example to click its recharge button, even when that row is scrolled off screen. Tests need the bound row view itself, not just its text.

Right now the static helper `text` in RechargeHistoryRecordActivityTest asks the adapter to create a view holder for the item type at a position, binds it, and returns the text of one TextView in the row. Binding this way means it works for rows that are off the screen too, which is why other tests reuse it. The GPRS recharge test now has to tap `item_recharge_tv` on rows 0 and 4. With only `text` available, it would have to copy the bind logic or look rows up through the layout manager, and that fails for rows that are not laid out.

I'll split the helper. A new static `row(list, position)` creates and binds the holder and returns `itemView`. `text` then calls `row` and reads the TextView, so its behaviour for existing callers stays the same. This needs the `android.view.View` import.

One thing to keep in mind: every call builds a fresh holder, so a click on it reaches the adapter's click handler and not a view that is on screen. That is probably enough, because the test checks the result through the activity's `selected_tv`.